Setting a test server URL with persist off still saves it to preferences, so the "temporary" URL survives app restarts just like a persisted one. A non-persisted test URL should last only for the current run of the app, and a persisted one should keep working as it does now.

Today setTestUrl always builds a SharedPreferences editor that puts the URL under KEY_TEST_URL. The persist flag only chooses between commit() and apply(). Both write to disk, so the flag does not change what survives a restart. getBaseUrl reads the stored key whenever context is non-null. My fix is to hold a non-persisted URL in a static volatile field and leave preferences untouched. Deleting the stored key instead would lose any persisted URL, so I won't do that. getBaseUrl checks the field first and falls back to preferences when it is empty and context is non-null, then to the existing defaults.

There are edge cases. A later persisted call has to clear the session field, or it would keep overriding the new URL. A session value passed as an empty string is ignored because of TextUtils.isEmpty. A test should pin down three things. A non-persisted URL wins in the current process and is absent from prefs. A persisted URL replaces an earlier session one. getBaseUrl with a null context still returns the session URL.